The rename request in the change-name screen is built from unclear one-letter calls and class names. It is hard to tell which thread the request runs on, where results arrive, or what handles success and failure. It should read in standard RxJava terms so maintainers can follow it, without changing behaviour.

Today the chain after `rename(body)` calls `.b(rx.e.a_2.e())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two `rx.b.b_2` callbacks. From their position and use, I read these as subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success action and an error action. The success action casts to `Response` and calls `onRenameResponse`, then sets `RESULT_OK` and finishes. The error action casts to `Throwable` and calls `onRenameFailure`. I'm writing these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.functions.Action1`, using fully qualified names so I don't have to touch imports.

I'm keeping the raw `Action1` and the casts. Adding generics would be tidier, but it would grow the change beyond renaming, and a similar raw callback in the sale screen is being converted the same way. The same rewrite applies across the other activities, so the wording should match them. A test should pin down three things: success reaches `onRenameResponse` on the main thread, an error reaches `onRenameFailure`, and the subscription is still released through `unSubscribeOnDestroy`.